Several methods in MainActivity use local names that are confusing or misleading. runOperation and openPageOrganizer take a parameter called mUri, which shadows the field of the same name. writePageRange calls its page count "end", its folder "df" and its loop variable "pages". Temporaries elsewhere are called intent1, write_stream, dest_file, v1 and v12. This makes the code easy to misread, most of all where a parameter and a field share a name. I want clear, conventional local names and an accurate doc comment for writePageRange, with behaviour left exactly as it is.

Today runOperation(Uri mUri, int action) assigns this.mUri = mUri and then reads mUri for the null check and for openInputStream. Those reads happen to hit the parameter, so the code works. Still, a reader has to keep track of which mUri is meant, and any later edit that drops the parameter would silently switch to the field. openPageOrganizer has the same shadowing. Renaming the parameter to uri in both places removes the ambiguity. The assignment this.mUri = uri still fills the field that later code probably depends on.

writePageRange is the worst case. Its second argument is called end, but the loop runs while pages < start + end, so end is really a count. The doc comment admits this when it says end "acts as a page count". I'm renaming it to count and the loop variable from pages to page. I'm also rewriting the comment so it talks about count and the folder argument rather than end and df, and keeps the start 3, count 2 example. The loop conditions stay the same. It still stops at start + count and still stops once page exceeds reader.getNumberOfPages(). df becomes folder and write_stream becomes outputStream, which follows Java camelCase.

The other renames are cosmetic but consistent. In onCreate the forwarded intent is intent1 in both the ACTION_VIEW and ACTION_SEND branches, and I'm calling it viewerIntent because it targets PdfViewActivity. The two declarations sit in separate if blocks, so reusing the name is fine. The lambda parameters v1 and v12 on the URL dialog buttons become view. Each lambda has its own scope, so two parameters named view don't clash. I do need to check that no local called view already exists in the enclosing method at that point, because a lambda parameter can't shadow a local. dest_file in the download method becomes destFile.

I considered renaming the mUri field instead, since the m-prefix is what invites the clash. But the field is probably used across the activity, and possibly by the ViewHolderBinder callbacks, so that change would spread much further. Keeping the field name and renaming only parameters and locals limits the change to the methods I'm touching. For the same reason I'm not changing the signature of writePageRange beyond parameter names. Java callers bind by position, so existing call sites keep working. I'd still grep for callers to confirm that none of them pass an end page number when the method expects a count. The old name made that mistake easy, and renaming the parameter doesn't fix such a call.

Edge cases are mostly about not changing meaning. In runOperation every former read of the parameter has to become uri, and no read of the field may be redirected by accident. The null check and openInputStream both need to use uri. In writePageRange, start + count must match start + end exactly, including when count runs past the document's last page.

No behaviour changes, so no new behavioural test is needed. Existing coverage of writePageRange, if any, should still pass. A useful test would pin the count semantics: start 3 and count 2 on a multi-page PDF produce file_3.pdf with pages 3 and 4, and a count that reaches past the last page stops at the final page without failing. For runOperation, a check that the field holds the passed uri after the call would guard the assignment.